The start command opens a screen under Robolectric, but it always runs as a fresh, signed-out install with no permissions granted. Screens that need a signed-in user or runtime permissions therefore show the wrong state or fail to come up. I want a way to preset stored preferences from the command line, with -Dpref.userid=1000123 to act as a seed user. The app should also behave as if the user already accepted the manifest's permission prompts. Then those screens can be previewed and checked as they really look.

Right now AppStarter.start starts Backend, builds an Intent for the activity named by -Dscreen (the login select activity if none is given), and turns -Dextra.* system properties into intent extras. Nothing sets up app state before launch. Preferences start empty, so the app probably thinks nobody is signed in. No runtime permission is granted, so screens that check permissions probably take the denied path. The loop over system properties is already there. Handling a pref. prefix in that same loop is the least invasive option. The value goes in through SpUtils.putString under the key without the prefix, so the app reads it the same way it reads its own stored values. Only string values are supported for now, which covers userid.

For permissions, I grant exactly what the manifest requests. I read them from the package info with GET_PERMISSIONS and pass them to the Robolectric shadow of the application. This avoids keeping a separate hand-written list that could drift from the manifest. The grant has to happen before the activity starts. The prefs are written inside the loop, which runs before launch, so that order also holds. The class comment needs a line about -Dpref. A check should confirm that with -Dpref.userid set, the chosen screen opens in the signed-in state and no permission prompt or denial path shows.